When a flag fetch fails, for example because the server returns an error, anyone waiting on that fetch is never told. Callers hang or never see a failed result. A failed fetch should finish with a failure for everyone waiting on it. A later fetch should still succeed and pick up the new values.

Right now processFetchResponse only acts when the response is non-null. In that branch it parses the response, keeping the old values if parsing fails, and then completes pendingFetchDeferred with true and clears it under the lock. A null response, which is what a failed request produces, skips all of this. So pendingFetchDeferred is never completed and stays set. Every caller that shares that deferred through fetchNow waits forever, and a later fetch probably keeps reusing the stuck deferred instead of starting fresh.

The fix is to add an else branch that completes the deferred with false and nulls it, under the same lock. I'll leave the parse-failure case as it is and update the doc comment so it describes both cases. Tests should check two things. First, two callers waiting on one failed fetch both get false, and the keys stay empty. Second, when a 500 is followed by a 200, the remote reports FAILED and then CHANGED with the new values.